The identity getters in CategoryInfo build their keys with long chained StringBuilder expressions that are split across lines. They are hard to read and to check against the documented "<identity>+<type>" format. They should read as plain concatenation and return exactly the same strings as now.

Each getter in CategoryInfo builds its key with a StringBuilder. getListIdentity and getUplevelListIdentity seed the builder with String.valueOf of an identity, then append "+" and a type. The Main, Banner and Item variants start from getListIdentity and append a suffix. None of this code tunes performance: each call is a single short expression, and the compiler already turns string concatenation into the same kind of builder code. So plain concatenation says the same thing with less noise. Other info classes with the same pattern get the same rewrite so the style stays consistent.

The output must not change. These keys probably serve as identities in lookups elsewhere, so any drift would break matching. String.valueOf and concatenation both render null as "null", so a null identity or type still yields the same text. A test should pin down the exact strings, for example getListIdentity equal to identity + "+" + item type and the Main, Banner and Item suffixes, including a null case.